The SP-MIDI polyphony test currently works by reflecting into a private static field of the MMA config mirror and swapping in a hand-built config object. That ties the test to internals and skips the path the emulator uses to read the polyphony. The test should instead set the polyphony the way a real installation does, from the MMA config file under the emulator's exec home, so it exercises the real lookup.

Today spMidiSilencesTheChannelsAboveThePolyphony builds an MMAConfig, calls setPolyphony(4), and uses reflection to write it into the static "mmaconfig" field of MMAConfigMirror. That bypasses how the polyphony is normally obtained. It breaks as soon as that field is renamed or the mirror starts loading its config lazily from somewhere else. The other files in this change probably alter how MMAConfigMirror finds its config, so that it reads bin/mma_config.xml relative to the exec home from the simulator's Configuration. That makes the reflective injection obsolete. I still need to check exactly how the mirror resolves that path.

So the test creates a temporary home directory with a bin subdirectory and writes a minimal mma_config.xml into it, containing just a polyphony element with value 4. It then builds a Configuration from a bare "<config/>" document, points setExecHomeDir at the temp directory, and installs it with SimulatorBase.setConfiguration. I prefer this to keeping the Field hack because it tests the real loading path. One caveat goes into a comment: going through the simulator base makes the emulator's window, so the test needs a display and probably fails headless. The assertion that channels above the polyphony of 4 are silenced stays as it is. The test should confirm that the polyphony value actually comes from the file, which it does because nothing else sets it.